Annotation lookups are keyed by the project's own AnnotationTarget type, but callers already hold Kotlin's reflection FqName. Every lookup (containment checks, fetching content, annotation access, member collection) should accept an FqName directly, so callers can pass names without wrapping or converting them.

LazyAnnotations implements KeyLookup, and today its getContent and accepts take an AnnotationTarget and forward it to ComposeUtilsKt.findByKey and ComposeUtilsKt.containsKey. The KeyLookup interface itself declares accepts and lookup over AnnotationTarget. That interface is where the key type is decided, so I switch KeyLookup, Annotated, Descriptor, ClassNames.javaClass, TypedEvent's constructor, and the package name in KotlinClassInfo to FqName together, and add an AnnotationVisitor interface keyed the same way. A local adapter that converts between the two types would keep two parallel name types alive, and I don't want that.

In this class, the change only swaps the parameter types of getContent and accepts to FqName and adds the import. The forwarding into ComposeUtilsKt stays exactly as it is. I still need to check that findByKey and containsKey accept FqName. I also need to check that KotlinClassInfo's root-package case now yields FqName.ROOT. A test should confirm that accepts and getContent find an annotation by its FqName, and return nothing for one that is absent.